Three behaviours in the overlay service need fixing and guarding with tests. After debug mode is switched on and then off, the nearly invisible WebView goes back over the screen but still takes touches, so the phone under it stops responding. On a RuStore build, asking the service to install an APK should tell the user to install the file by hand, but no message appears. And after one answer is rejected for a wrong sha, a second answer with no sha at all is accepted when it should be rejected too.

In VibeService, turning debug off makes the WebView full size again at alpha 0.01f. Its flags are only FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so the window still catches every touch inside its bounds. It needs FLAG_NOT_TOUCHABLE added. On the RuStore path, installApk calls Toast.makeText directly. installApk is probably reached from the HTTP server thread, and a toast made off the main looper does not show. I post it through a Handler on getMainLooper() instead of restructuring the request handling. In the /answer handler, a sha mismatch calls askSha.remove(id). That clears the stored sha, so the next answer for the same id without a sha skips the check and gets recorded. I drop that removal. The sha is still cleared once a valid answer is stored.

In VibeTest, I extend the existing sha test. A second /answer for q2 with no sha must also return "sha-mismatch", and /ask-result must still have a null choice.

A new test switches /debug/on then /debug/off and idles the main looper, since the layout update probably runs there. It then reads the WebView's WindowManager.LayoutParams and checks that alpha is 0.01f and FLAG_NOT_TOUCHABLE is set.

For RuStore, I set the app's install source to "ru.vk.store" through the shadow package manager. That is probably what BuildTarget.isRuStore reads, and I still need to check that. The test creates an empty apk file in the cache dir, posts its path to /install-apk, and polls with FakeServer.until until the latest toast starts with "APK готов: " plus the path. The toast is posted asynchronously, so the test has to wait for it rather than assert straight away.

The new tests need imports for WindowManager, ShadowLooper and java.io.File.